Screens that call the server have no way to check first whether the device is online. Without a connection, the request simply fails with no clear explanation. A shared check for a live connection is wanted, so callers can tell the user they are offline before trying.

NetworkUtils currently handles push bookkeeping: onPushReceived stores lastPushTime through PreferenceStore. It has nothing that reports connectivity, so callers have no shared way to find out whether a network is up. This class is the natural home for a static helper taking a Context. The helper gets the ConnectivityManager from the system service and treats a null manager as offline. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. Checking isConnected rather than mere availability is deliberate: an active network that is still connecting should not count as usable.

NetworkInfo is deprecated on newer API levels, so NetworkCapabilities would be the modern route. Still, the simple active-network check works across versions without branching on Build.VERSION. The call probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. A test should cover the null manager, null active info, and the connected and not-connected cases.